The billing address on an estimate detail still uses the older customer Address model, while the invoice detail already uses Address2. The estimate should use the same address model as invoices, so both share one type and parcel the same way.

Today EstimateDetail declares customerBillingAddress as the old Address from the model.customer package. Its Parcel constructor reads a presence int and, when it is non-zero, calls Address.CREATOR.createFromParcel. InvoiceDetail already builds its customer billing address from Address2 in zuper.libraries.data.customer, so the two detail models disagree. Code that moves an address between an estimate and an invoice probably has to convert between the two types, and Gson deserializes "customer_billing_address" into different shapes.

I am switching the import, the field type and the parcel read to Address2, and I am keeping the presence-flag pattern. The writeToParcel side, which the constructor's read order must match, needs a look to confirm it writes the flag and then the Address2 object. I also need to check every caller that reads customerBillingAddress off an estimate for fields that only the old Address has. A test should write an EstimateDetail to a parcel and read it back twice: once with a null address and once with a filled one. It should also check that the JSON field still deserializes into Address2.